The report pager adapter's getPageTitle and getItem take a parameter called just "i", which hides that it is the tab position used to index ReportTab.Type. Rename it so each method's signature states what the value means, with no change in behaviour.

Both getPageTitle and getItem receive the pager's tab position as a bare "i" and use it straight away as an index into ReportTab.Type.values(), switching on the result to pick a title or a fragment. The existing comment already calls the value "the position", so the name disagrees with the comment and with what FragmentPagerAdapter passes in. I'm renaming the parameter to "position" in both methods and keeping the switch bodies and the values() lookup as they are. That means enum order still sets tab order, and an unhandled constant still falls to IllegalEnumException.

I'm not changing the lookup itself. Caching values() or mapping positions some other way would alter behaviour, and that is not the goal here. Since only a local name changes, callers are unaffected. The existing tests for titles and fragments per position should pass as before, and no new test is needed beyond checking that the tab order stays the same.